The view-holder binders call an oddly named `finder.a(source, description, id)`. It takes the message before the view id and does not say whether a missing view is an error. Each row view lookup should go through a clearly named required-view lookup on the finder, so the binders are readable and consistent.

Today `bind` in `FreeGsCourseListAdapter$MyViewHolder$$ViewBinder` fills `feature_img`, `title`, `description` and `progressbar` by calling `finder.a(source, "field '…'", R.id.…)` and casting the result. The name `a` is unclear, and the call does not show whether a missing view is a hard failure. Its argument order, with the message before the id, also differs from the usual form of ButterKnife calls. I want each field to call `findRequiredView(source, id, description)` with the same ids and the same "field 'x'" messages. The casts stay as they are.

I am not adding a wrapper named `a` and leaving the callers alone. Reordering the arguments at each call site keeps all binders on one signature. The same swap is needed in the other view-holder binders, such as FeatureAdapter, VjsVideoListAdapter and WorkshopForAdapter. `ButterKnife.Finder` probably needs `findRequiredView` declared, and any other callers of `a` still need a look. A test should check that binding a row that lacks one of these ids fails with a message naming the field.